The block store and its per-app day state are each reachable under several overlapping names: BlockState, UsageMonitor and data.BlockState for one, UsageEntry and UsageSession for the other, tied together through abstract bases and thin subclasses. This makes the code hard to follow and to test. Collapse each to a single concrete type under one name.

Today BlockState is abstract with a protected constructor, and its doc says the other store names extend it. UsageSession is abstract too, and the store and its copy helpers actually hand out UsageEntry instances. Meanwhile update() already casts the transform's result to UsageSession, so callers deal in both names for the same value. I will make UsageSession a final class with a public constructor. Its with/without/extendedBy helpers and toString will produce and name UsageSession. BlockState becomes concrete with a public constructor, and getEntry and entryFor return UsageSession. In the accessibility service only the import and the local type change, and the null check for packages without an entry stays as it is.

Other callers need the same switch. UsageSuspendLambda's constructor parameter and its casts move to UsageSession. Services.blockState() returns app.usage.BlockState. The DayPeriod and LimitStats imports move to app.usage. ProviderFactory probably still constructs UsageMonitor and needs a look. The test helper that resets lazy fields in Screens has to list the current field names. A test should confirm that getEntry and the transforms return UsageSession values that compare equal across the round trip through update().